The ShareUtilsTest check on recorded shares copies AppServer.shares into a TreeSet before comparing its text. That drops duplicate entries, so a duplicated share request would still pass. The assertion should compare the full recorded list in a fixed order.

Right now the test waits, polling 50 times at most with a 100 ms sleep, until AppServer.shares holds at least two entries. It then builds a new TreeSet from them and compares its toString with "[artId=A&userId=u, artId=B&userId=u]". The TreeSet fixes the order, which matters because the two shares may arrive in either order. It also removes duplicates. Since the loop only waits for a size of at least two, a third request that repeats A or B would collapse into the set and go unnoticed. The expected string would then be hiding the exact count of requests.

I'd rather sort AppServer.shares in place with sort(null), using natural ordering, and compare the list's own toString. That keeps the stable order and still shows duplicates or extra entries. I'm assuming shares is a mutable List of Comparable elements, probably strings, given the TreeSet worked. This needs checking. The TreeSet import becomes unused and goes away.